The Permutive test only checks the module through an internal coordinator harness and an adapter built by hand. No app builds it that way. Apps create the default ad-tech SDK from a config and a session, then hand it a playback. So the test never proves that turning Permutive on in the SDK config actually connects a real playback to Permutive. The test should build the default SDK with Permutive's workspace, play a stream with one mid-roll ad, and check what Permutive keeps, segments and sends. That includes the events at the end of the stream.

Today the test creates a `Permutive` instance itself and wraps it in `PermutiveAdapterImpl`. It feeds `PermutiveModule.Factory` into a `CoordinatorHarness`, drives the harness's scheduler by hand, starts it with `consentingSession`, and polls for up to ten seconds until `permutive.userId` turns into the identify server's answer. Then it calls `h.play(0, 20000)`. It reads segments from `adapter.segments`, and its teardown resets `RxJavaPlugins`. Everything it covers sits below the SDK. The Permutive workspace and key are never read from an SDK config, the session comes from a harness fixture rather than a `SessionMetadataState`, and playback is simulated by the harness instead of coming from a forecast response.

I want the test to go in through the same door an app uses. It should call `AdTechSdk.createDefaultAdTechSdk` with a config whose features enable `Permutive("ws-1", "key-1")`, pass a `MutableStateFlow` holding a session, and play a stream through the host-side playback against that SDK. Building a full `DefaultAdTechSdkConfig` inline, as the Google PAL test does now, repeats device type, user agent, product name and version in every test. I'd rather have one shared test helper that takes only the features and fills in the rest, and switch the PAL test to it as well. The session spells out what the harness fixture used to hide: an advertising id, `nonPersonalizedAds = true`, and a user whose `userId` is "user-1", which the identify server should answer with "segment-user-1".

The playback needs a forecast response that describes content from 0 to 10 s, a single 8 s ad in a break at 10 s, and content resuming from 18 s. Each timeline entry carries a stream position and a content position. The content position freezes at 10 while the ad runs and then trails the stream position by the ad's 8 s. The vendor attributes give the break id "break-1" and the ad id "ad-1". Those are exactly the values the `AdEnd` properties are asserted against, so the forecast has to contain them.

Since the SDK now creates Permutive itself, the test has no handle on that instance. Instead, after playback it opens a fresh `Permutive` on the same application with the same workspace and key, and reads back what was persisted: the user id, the kept events, and the segments stored on the last event. According to the engine, each event is saved with the segments decided before it, so the last one should carry 7 and 9. That replaces `adapter.segments`. The polling loop for the user id goes away because the assertion comes after playback. I should still confirm that playing through the SDK probably waits for identification to finish before returning. With the harness and its RxJava scheduler gone, the teardown only has to shut down the server.

Running a real playback to its end should probably also produce `StreamComplete` and `Stop` after the final `ChapterStart`, which the harness's bounded `play` never reached. The expected name list grows to include them. `Playing` heartbeats are still filtered out because how many there are depends on timing.

The test has to pin down several things. The event order runs from `StreamStart` through both chapters and the ad quartiles to `Stop`. `AdEnd` carries "break-1" and "ad-1". The last kept event holds segments 7 and 9. The user id is "segment-user-1". The identify server receives the user's id as an alias. Finally, every kept event reaches the event server exactly once. That last check now builds its expected list from the unfiltered names.